The CGM shape converters (ellipse, elliptical arc, circular arc by centre, rectangle, polygon) still depend on the older conversion-context type and its vocabulary. The rest of the CGM pipeline is moving to a vector renderer. While these handlers call the old entry points, they do not fit the renderer's handler contract, and the two worlds have to be kept alive side by side. The goal is to have these converters plug straight into the new renderer, with their geometry and styling output exactly as it is today.

Today EllipseConverter, like its sibling shape handlers, extends CommandHandler and overrides getTypeCodes and convert(Command, ConversionContext, boolean). Inside convert it casts the command, builds a Matrix2 through getTransform(context), and samples points along the ellipse. When onlyPoints is true it hands those points to context.addPoints and returns null. Otherwise it builds an open Path2 and styles it with applyAttributes. The geometry code is fine. What's wrong is that every seam it touches belongs to ConversionContext, and the base class and pipeline are being reworked around CgmVectorRenderer.

I'm changing the seams only. getTypeCodes becomes getCodeMap and convert becomes handle, now taking a CgmVectorRenderer. getTransform becomes createMatrix, addPoints becomes expandBounds, and applyAttributes becomes applyLineStyle. The point sampling and the open-path flag stay as they are. I could have kept ConversionContext and wrapped the renderer inside it, but that would leave an adapter to maintain. Since CommandHandler's abstract methods are changing anyway, every handler has to follow in the same step or it won't compile. That includes the elliptical arc, circular arc centre, rectangle and polygon converters, plus CommandHandler, the renderer, and probably whatever registry dispatches by code map.

The null check after the cast stays as it is. A test should render a CGM file that contains ellipses and compare the bounds and paths against the current output. It should also check that the onlyPoints pass still grows the bounds and returns null.